The video feed loader no longer builds against the updated shared modules. Feed intents and local feed types were renamed, `Result` and `Semaphore` moved packages, the feed state field was renamed, the block-style `RepositoryList` constructor and the state's `pause()` helper are gone, and the persistence call for caching videos changed. The loader needs to be brought in line with these APIs while keeping its behaviour. A second refresh must still be dropped while one is loading. Only real video items may be cached and preloaded. The listed moderation, forbidden and not-found errors must still pause the feed.

Today `loadFeed` returns early when `stateObservable.state.feed` is `Result.Loading` or `isRefreshing` is set. It dispatches `RefreshStarted` before taking a semaphore permit, then builds the new feed from one of three sources. For the user feed and the single direct-link video, it wraps each searched video in `SystemCard.UserVideoCard` using a `RepositoryList(size, source) { add(...) }` builder. For recommendations, it calls `getRecommendationsUseCase` with the current `filterType` and `null`. It then keeps only `VideoFeedItem` entries, saves them through the cache persistence, preloads their ids and dispatches `RefreshFinished`. Six specific exceptions each call `state.pause()`.

Almost every external name this relies on has moved. Intents now live under `FeedIntent`. The local feed type is `FeedSource`, and its direct-link case is `DirectLink` rather than `DirectLinkFeed`. `Result` comes from `app.session`, and the semaphore is the kotlinx coroutines one. The state exposes `frames` instead of `feed`, and it no longer has `pause()`. The persistence method for queuing media is `addMediaToQueue`. I plan to import the renamed types under their old local names (`FeedSource as LocalFeedType`, `FeedIntent as VideoFeedIntent`). That keeps the body readable and limits churn to the places where the meaning actually changed. In the `when`, the recommendations branch becomes `FeedSource.Main`. I should confirm that this branch still reaches the same use case with the same arguments.

The builder-lambda `RepositoryList` constructor is the main shape change. I could write a small local helper that recreates the old builder, but that would just hide a dead API. Instead I will use the standard collection functions that fill a destination: `mapTo` for the card wrapping and the id extraction, and `filterIsInstanceTo` for picking out `VideoFeedItem`. The destination is still a `RepositoryList` created with the source's size and the source itself, so whatever that second argument carries is passed along as before. That only works if `RepositoryList` is a mutable collection, which I need to check. Because the lambda no longer drives inference, the element type has to be spelled out: `SystemCard`, `VideoFeedItem` and `String`.

For pausing, `state.copy(isPaused = true)` inside `stateObservable.update` replaces `pause()`. I need to make sure `pause()` did not also reset other fields; if it did, `copy` alone would quietly drop that. The six catch blocks stay separate and identical. The common-error path still hands the exception to `eventDispatcher.handleEffect` with `ShowCommonErrorIntent`.

The kotlinx `Semaphore` has a different API from the old `concurrency.Semaphore`. The code that acquires and releases the permit probably needs a look, so that a permit is still released on every path, including the caught exceptions. The comment about `isRefreshing` being set before waiting for a permit should remain true. The `LocalFeedType.DirectLink(feedSource.videoId)` argument also needs checking against the new constructor signature.

Tests should pin down the following. A refresh arriving while `frames` is `Result.Loading` or `isRefreshing` is true starts no load. A mixed feed with system cards and video items reaches `RefreshFinished` in full, but only the `VideoFeedItem` entries go to `addMediaToQueue`, and their ids go to `preload` in order. The single-video source searches with the direct-link type for that video id. The main source calls recommendations with the current filter and `null`. Each of the six listed exceptions leaves `isPaused` true.